The energy data loading code in EnergyDataLoadTask stores a value that is always a string in a variable declared as Object. It then casts it back to String at each place it is used, including a needless cast on currentDate. This makes the code harder to read and hides type mistakes from the compiler. The variable should carry its real type so that no casts are needed. Behaviour must not change.

In loadEnergyData, dataType is declared as Object. It is then passed to buildRequestParams through an explicit (String) cast. The beginTime calculation also casts currentDate to String before calling length(), even though currentDate is already declared as a String from TimeUtil.getCurrentDate(). These casts add nothing at runtime. They only make the code noisier and mean the compiler cannot flag a non-string value being assigned to dataType. The fix is to declare dataType as String and drop both casts. I prefer that to keeping Object with a cast at the call site, since every use wants a String.

I still need to check the branches on this.type that assign dataType and confirm each one assigns a String. Otherwise the narrower declaration will not compile. The same kind of clean-up is happening elsewhere, for example in RoomFragment and the audio source adapter. The request parameters and the substring logic stay exactly as they are. So a test only needs to confirm that the built params and the begin and end times are the same as before for both type branches.